The test that checks refused EDI orders messages repeats the same build-filter, call init, expect-failure block for each bad input. Only the mutated message and the expected error text change between copies. This makes new rejection cases tedious to add and easy to get subtly wrong. The duplication should go, while both existing checks stay exactly as strict as now.

Right now the test method creates a fresh OrdersFilter twice. Each time it feeds it a MESSAGE variant through setSrcTab(read(...)), calls init(), fails if nothing is thrown, and asserts that the EdiReaderException message contains a specific substring. One variant swaps NAD+BY for NAD+XX and expects "value 'XX' isn't in list 'BY,SU'". The other swaps UNH+1+ORDERS for UNH+1+ORDERSXX and expects "checked value 'ORDERSXX' in UNH_1_0 isn't valid". The blocks are identical except for those two inputs.

I'll pull the block into a static helper that takes the raw message text and the expected substring. It builds its own local OrdersFilter and keeps the same try/fail/catch shape. The assertion still passes the actual exception message as the failure description, so a mismatch stays readable. Each case then becomes one line. The helper has to declare throws Exception because read probably throws checked exceptions, as the surrounding test already does. It must be static only if read is static, which I still need to confirm. Behaviour and coverage stay the same. The earlier assertions on unh and nad use the original filter variable and are untouched.